On the settings screen, tapping the back icon opens a fresh main screen on top and leaves settings underneath. Each round trip stacks up more copies, so the system back button walks through old screens. The back icon should return to the existing main screen and close settings, or open the main screen if none is there. Turning the sound switch on should also stop leaving a tone generator unreleased.

Right now the imgBack click listener in SettingActivity_tim builds an Intent for MainActivity_tim and starts it with no flags. Android puts a new instance on top while settings stays on the back stack, and every visit adds another layer. onBackPressed already just closes the screen, so only the icon has the problem. I could call finish() in the listener, but that fails when settings is opened without a main screen beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP handles both cases: it pops back to an existing MainActivity_tim, closing settings and anything above, and reuses that instance instead of recreating it. When no main screen exists, it opens one. ThemeActivity_tim has the same pattern in both its back icon and its onBackPressed, so it gets the same flags. The comments change to describe the new behaviour.

In the sound switch listener, a new ToneGenerator is created each time the switch is checked and never released. Its native audio resources stay held until garbage collection. The tone lasts 15 ms, so I post toneGen1::release on a main-looper Handler after 15 ms. That avoids cutting the tone short and avoids blocking the UI thread. A test should check that tapping the back icon sends an intent to MainActivity_tim with both flags set, and that a sound-on toggle still saves the setting through SharePrefs_tim.setSound.